The remote lock screen and its sibling screens are hard to read and easy to misread. The field holding the server's collection time has a name that suggests a status. The helper that shows it is named as if it returned the device clock. The dp-to-pixel helper calls its dp argument "px". Error codes are compared as bare negative numbers, and toasts pass a raw 1 as their duration. I want names and constants that say what they mean, so the next person does not misread or break this logic. Behaviour must not change.

In RomoteLockActivity the time shown under "车辆状态更新于" comes from the updateStatus field through getSystemDate(). Both names mislead. updateStatus holds no status at all; it holds the collection time taken from mRemoteLastCtrlCarStatus or mRemoteCtrlCarStatus via getCollectionTime(). getSystemDate() does not read the device clock; its own comment already says it returns the last collection time and is empty until a response arrives. I plan to rename them to collectTime and getCollectTime() so the names match what the comment already says. RomoteControlActivity has the same updateStatus and getSystemDate() pattern around CarIgnitionStatus.getCollectTime(), so I rename it the same way there to keep the two screens consistent.

The error handling in the handler compares errCode with -10, -14, -15, -13, -2 and -1. EvaluationActivity, FiredHistoryActivity and LockedHistoryActivity do the same, and also use -3. The numbers carry no meaning to a reader, and the comments beside them have already drifted. In LockedHistoryActivity the -1 branch is commented "无数据", the same as -10. I will replace each literal with a named CtrlRetCode constant: CTRLRET_ERR_NODATA, CTRLRET_ERR_REMOTECTRL_DEVICENOTONLINE, CTRLRET_ERR_REMOTECTRL_DEVICENOTSUPPORTED, CTRLRET_ERR_REMOTECTRL_NORULESTOACCES, CTRLRET_ERR_NOLOGINORRULES, CTRLRET_ERR_DATA and CTRLRET_ERR_NET. The key risk is a constant whose value is not the literal it replaces. I still need to check each value against the literal it replaces, and check that every file has the import it needs. The message text and the order of the branches stay as they are. That includes the dialog for the device-not-supported code, and codes that are not listed still only reset the screen.

getPx takes dp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, yet its parameter is named px. The Javadoc even says "despite the name". I will rename the parameter to dp in both activities and drop that remark; the math does not change. EvaluationActivity casts listItem.size() * 30 to int before calling getPx. That product is already an int, so the cast is noise and I drop it.

Smaller items get the same treatment. Toast.makeText gets Toast.LENGTH_LONG in place of the literal 1, which is the same value. The locals getResult, getControlType and getResultcode look like method names, so they become value, controlType and resultCode. The temporary Bitmap in the drawing-cache helper is returned directly. RomoteControlActivity has (String) casts on getWebReason(); if that method already returns String they are redundant and can go, but I should confirm its return type first. I leave the parsing rules as they are: "0" and "1" are taken as is, null or empty becomes -1, and any other value keeps the previous state. The control-type branches for 1, 2 and 3 also stay unchanged.

One edge case is that collectTime starts as an empty string. Before any response, initStatus still shows the label with nothing after it, just as today. I am not adding a fallback to the device clock, since the text explicitly says this is the device's last reported time. Some callers elsewhere may still use getSystemDate(), so I need to search the project and update any that do.

A test should pin down that each error code still produces the same message, or the dialog in the device-not-supported case. It should check that the label shows the collection time from the latest response and not the current time. It should also check that getPx at density 2.0 turns 10 into 20 px. The lock, door, window, light and trunk mapping should be unchanged for the inputs "0", "1", empty, null and other values.